The social network pill adapter fetches its label colour and icon through helpers whose names say nothing, ContextHelper.ColorAccess and androidx.appcompat.widget.i_2.a().b. Readers cannot tell what these calls do. The adapter should use the standard AndroidX colour and drawable lookups, matching the sibling adapters.

Right now SocialNetworkPillAdapter takes the label's text colour from ContextHelper.ColorAccess.getColor(context, colorRes). That colorRes is smoke_light in one branch. The icon comes from androidx.appcompat.widget.i_2.a().b(context, iconRes). It is unclear what either path does beyond its name. In the sibling adapters the same kind of access is moving to ContextCompat.getColor and AppCompatResources.getDrawable. I want this adapter to match, so I swap the j2.ContextHelper import for androidx.core.content.ContextCompat. For the drawable I use AppCompatResources rather than ContextCompat.getDrawable, because it probably handles vector and AppCompat drawables on older API levels in the way the old lookup seems to.

The bounds handling stays the same. The drawable still gets its intrinsic size before setCompoundDrawables, since empty bounds would hide it. getDrawable can return null, and I still need to check whether iconRes is always a valid resource. A test should check that every network's pill shows its icon at intrinsic size, and that the label colour follows the branch that picks colorRes.